In the genre list fragment, the result intent returned to the host is named intentAlbum, apparently carried over from the album screen. The artist fragment and the genre detail activity have similar misleading names (intentAlbum, pos). These names should say what they hold, so readers are not sent to the wrong screen.

In onActivityResult, GenresListFragment checks for REQUEST_CODE_GENRES and RESULT_CODE_GENRES with non-null data. It reads the "id" long, defaulting to 0, and puts it into a new Intent. It then sets that as the host activity's result with RESULT_CODE_GENRES and finishes. The code works, but the Intent is called intentAlbum, which suggests album handling in a genre flow. ArtistListFragment has the same name in its artist branch. DetailGenresActivity stores the genre id in a field called pos, although it is an id and not a position.

I will only rename: intentGenres here, intentArtist in the artist fragment, and genreId in the detail activity. Behaviour must not change. The result codes, the "id" extra key, the "position" extra key that the detail activity reads, and the finish calls all stay as they are. Renaming the "position" key would mean changing every sender, so I leave it alone. No new test is needed. A quick check that a genre and an artist selection still return the same id to the caller is enough.